The activation screen's event handling in ActivateActivity no longer matches the ViewModel it listens to. flowViewModel.events now emits a renamed event type whose cases have different names, and the activity's collector still switches on the old names. As a result it fails to compile against the current ViewModel. The activity needs to react to the same set of events as before: loading show and hide, starting activation, activation result, device config failure, server setup result, and wizard parameters. That way activation keeps working.

Today observeFlowViewModel launches on lifecycleScope and collects flowViewModel.events. It matches on ActivateFlowEvent cases such as ShowLoading, HideLoading, StartActivate and WizardParams, and sends each one to a UI handler: showCurrentButtonLoading, hideCurrentButtonLoading, onStartActivateDevice, onActivateComplete, onDeviceConfigFailed, onSetServerComplete and refreshWizardParams. The ViewModel side probably now exposes a sealed ActivateEvent instead. Its cases are named ShowWaitingDialog, DismissWaitingDialog, StartActivateDevice, ActivateComplete, DeviceConfigFailed, SetServerComplete and RefreshWizardParams. So the collector refers to types that do not exist.

I am keeping the handlers and only retargeting the when branches, which is the smallest correct fix. The waiting-dialog events still drive the existing button loading indicator rather than a real dialog, because that is what this screen shows. Renaming the handlers to match would spread the change with no gain. The payload fields I read (result, deviceFullSN, password, errorCode, success, region) have to exist under the same names on the new cases; I still need to confirm that. I also need to confirm that ActivateEvent is sealed, so the when stays exhaustive and the compiler flags any case I miss. The KDoc reference needs updating too. A test should emit each ActivateEvent case and check that exactly the matching handler runs with the right arguments.